The Xizang ID photo upload screen does not build against the current base activity and view model layer. The activity talks to its view model through an accessor that the base class does not seem to provide, and when an upload fails it tries to read the error text through a field that the error type does not seem to have. The screen should load the camera config, upload the front, back and half-body photos through its view model, and show the server's error message in the dialog whenever an upload or order submission fails.

Today the upload activity extends MviBaseActivity with XzUploadImgViewModel and ActivityXzUploadImgBinding. It reaches its view model through a property called `viewModel`: it starts `queryCameraConfig` and `searchIdCard`, observes five LiveData fields in `createObserver`, and calls `uploadFrontImg`, `uploadBackImg` and `uploadHoldingIdCardImg` from the capture callback. On failure it reads `errorInfo.message` and passes it to `ToastUtils.showDialog`, or to `openCardFailDialog.showError` for the half-body upload.

The view model is being written as a plain BaseViewModel subclass. Its error helper builds `ErrorInfo(result.errorCode, result.throwable.message ?: "")` and assigns it to `PageState.ERROR.errorInfo`. The sibling order activity already binds `mDatabind` and needs `mViewModel` as well. I conclude that the base activity probably exposes the view model as `mViewModel`, next to `mDatabind`, and that `viewModel` does not resolve. The `errorInfo.message` reads probably fail for a similar reason: the text is stored under a different name, and the other call sites suggest `errorMsg`. I still need to open ErrorInfo and MviBaseActivity to confirm both names before I rely on them.

The fix is to rename the references and change nothing else. I could add a `viewModel` alias on the base class or a `message` getter on ErrorInfo, but that spreads a second name across shared classes for the sake of one screen. The order activity is moving to `mViewModel` at the same time, so using the base class's own name everywhere keeps these screens consistent. Capture flow, flags and the "-1" specification fallback stay as they are, and the comments describing those behaviours stay accurate.

There are two shapes of error read here, and I have to keep them apart. `uploadFrontUiState` and `uploadBackUiState` hold a bare PageState, so the text is at `it.errorInfo`. `xzUploadAllUiState` holds a wrapper, so the text is at `it.pageState.errorInfo`. `frontImgUiState` and `cameraConfigUiState` are wrapper states too, and neither path shown reads an error message.

Some edge cases come from the view model side. When the throwable has no message, the error helper stores an empty string, so the dialog can open with no text. PageState.ERROR is a single shared value whose `errorInfo` is overwritten on each failure, so the text shown comes from whichever upload failed last. If the config query fails, `specificationId` stays null and the capture path falls back to "-1". The `frontImgUiState` path always sends "-1", whatever the config says. `searchIdCard` now only stores the card number and does not post to `frontImgUiState`. I should check whether anything else still feeds that state.

Other files need the same treatment. XzOrderActivity has to switch to `mViewModel` and to the readable OptionPicker, OptionDataSet and OnOptionSelectListener names, and any other screen that still uses `viewModel` or `errorInfo.message` will fail the same way. A test should pin down several things. A front-upload failure shows the repository's error text in the dialog. A half-body failure opens the retry dialog with that text and restarts the IMAGE_HALF_BODY capture. Uploads made before the config arrives send "-1". After a successful config load, the upload carries the loaded specification id.